Screens throughout the app set their loading/error state view with bare numbers, mainly 1 for the network-error view and 4 for hiding the view. Readers have to guess what each number means, and comments keep restating it. Calls should say plainly which state they request, with no change in behaviour.

In this news detail screen, the detail request's onError and the HTML file download's onError both call mylState?.setErrorType(1) and hide head_view_page. The success path calls setErrorType(4) once the HTML is loaded and dealDetail has run. Other activities, fragments and observers, both Kotlin and Java, use the same literals. Some of their comments, such as "State 4 is set on completion", exist only to explain the number. I want MylStateLayout to expose NETWORK_ERROR and HIDE_LAYOUT and every caller to use those names.

The values must stay exactly 1 and 4, or screens would show the wrong view. The Java callers need to reach the names as static members, so the way MylStateLayout declares them still needs a look. The other codes, 3, 5 and 7, stay as literals for now, because this pass covers only the two most common states. A test should check that each constant equals its old number and that the error and hidden states still appear where they did before.